The lock-note dialog binding still exposes a security-question text view that nothing reads any more. It is dead weight and misleads anyone reading the binding. The binding should expose only the views the lock dialog actually uses. Other bindings carrying unused fields need the same cleanup.

LockNoteDialogBinding holds public final fields for the PIN labels, the forgot-PIN link and the confirm-PIN inputs. Its constructor copies each argument into the matching field, tvSecurityQuestion among them. That field is probably unused, so I'll drop both the declaration and the assignment. I'm leaving the constructor signature alone, so callers that still pass the view keep compiling and no inflate code needs to change. The other bindings get the same treatment. FontFamilyItemBinding's ivStroke and tvFontFamily only alias iconView and labelView. AdapterAdsLayoutBinding's offLineRow, progressBannerLoad and tvLoading go, and so do MainToolbarBinding's raw menu fields, since btnPremium, upgradeIcon and btnAds already cover what's needed.

Before deleting anything I still need to search the project for every reference to these field names. Any reader would fail to compile once they're gone, and that also has to include reflection or string-based lookups. A build and a run through the lock dialog flow should confirm that entering, confirming and forgetting the PIN still behave the same.